The reader activity base class keeps its `DisplayManager` in a field named `databaseManager`. The name suggests it handles database files, but it only holds and refreshes on-screen values: UID, input amount, accumulated totals, and the names of the chosen primary and secondary databases. Subclasses such as the loyalty launcher use it heavily, so the misleading name keeps causing confusion when reading or changing display logic. The field should be named for what it does, and every use across the activity hierarchy should follow, with no change in behaviour.

The base activity declares a protected field of type `DisplayManager` and calls it `databaseManager`. Every use of it is display work. When a database file is picked or returned, `setValue` writes `DataKey.DATABASE` or `DataKey.SECONDARY_DATABASE`, and `refreshDisplay(true)` follows. The restore-state path does the same for the saved names. The field is also passed into the `RedeemConfirmDialogFragment` constructor for dialog 1019. The subclass uses it for `DataKey.UID`, `INPUT_AMOUNT`, `ACCUMULATED_AMOUNT` and `ACCUMULATED_ACTIVITIES`, and it calls `clearValues()` when a new card UID arrives. None of this touches the database layer. That work belongs to `persistenceManager`, which already sits beside it under an accurate name.

The cause is only naming. It probably dates from when the manager first held database names. It now holds the whole screen state, and the name makes a reader in `handleCardUid` or `storeMainScreenAmount` wonder whether values are being written to storage. They are not. `recordActivity` and `computeRedemptionBalance` on `persistenceManager` do that.

I see two ways to fix it. The code suggests renaming the type to match the field, but `DisplayManager` is the accurate name and is likely used elsewhere. Changing it would be wrong and would spread further. I could also add a getter, or keep the old field as an alias next to a new one. Two references to one object in a protected field invite drift, and they would not fix the confusion for subclasses that read the field directly. The simplest fix is to rename the field to `displayManager`, matching its type, and update every reference in the same change.

Because the field is protected, subclasses reference it by name. The loyalty launcher subclass has to follow, in `hasValidUid`, `addInputAmount`, `storeMainScreenAmount` and the `handleCardUid` sequence where the UID is set before `recordActivity` reads it back. I need to search the project for any other subclass of `BaseReaderActivity` or any other code using `databaseManager`. The compiler will catch direct references. Anything reached through reflection or string names would not be caught, though that is probably absent here. Call order must stay exactly the same, especially the comment-documented ordering in `handleCardUid`.

While reading these branches I notice a few things that look suspicious. One branch sets `this.databaseFilename = null` and then tests it for non-null. Another checks `secondaryDatabaseFilename` but displays `secondaryDatabaseName`. These deserve their own look and fix. Folding behaviour changes into a rename would make both harder to review, so I am keeping this change purely mechanical and flagging those branches for separate attention.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, behaviour should be unchanged. A test or manual pass should confirm a few things. Picking a database file still shows its path as the `DATABASE` value. Restoring saved state with both name and filename present still repopulates the primary and secondary database values and refreshes the display. Reading a card in deal mode still records the UID and shows the accumulated amount and visit count. Adding an amount still updates `INPUT_AMOUNT` on screen. The redeem confirmation dialog should still receive the same manager instance.